When a recruiter publishes a recruitment and picks work types on the selector page, the publish page never learns what was picked beyond the form callback. The picked work types also lose their precinct type and company-exclusive details when they are turned into DTOs. As a result, the publish page cannot switch to the enterprise form when a company's exclusive work types are chosen. After a pick, the publish page should get the pick and show the form that fits those work types.

Right now `parseSelected` builds each `WorkTypeDto` by hand. It copies only id, pid, level and name from the `WorkTypeBean`, so tags, precinct type and the company-exclusive list are dropped. Whoever reads the pick later cannot tell whether a work type is reserved to companies. `WorkTypeDto.create(bean)` already exists as the single converter. It is being extended to carry `precinct_type` and `companyExclusive` besides tags, and to set `exclusive = 1` when the precinct type is not 0 or the exclusive list is non-empty. I'll route `parseSelected` through it so every caller gets the same rules instead of a second, poorer copy of them.

In `showWorkTypeSelectorPage`, the result handler computes `level2`: picked level-2 types, plus the parents of the picked specialties taken from `displays`, deduplicated by id. It also computes `level3`, fills the subgraph's employment type when it is 0, and invokes `callback`. Only the callback's owner hears about the pick. The enterprise switch is a concern of the publish activity itself, not of each caller. So after the callback I notify the activity through the `IPublishRecruitment` interface with `level2`, `level3` and the subgraph, using a safe cast so other hosts are unaffected. Note that the callback on the change page (`pageType` 1) receives `picked`, but the activity always gets `level2`, because the form decision depends on the level-2 categories. The activity side, meaning the interface method and the enterprise form switching, has to be written alongside this.

Tests should pin down two things. Picking a work type with a nonzero precinct type, or with company-exclusive entries, yields a DTO flagged exclusive. Picking such a type on the publish page switches it to the enterprise form, while an ordinary type such as 模板木工 keeps the normal form.